The merchant QR amount screen no longer builds. Its code refers to names that no longer match the rest of the app: the layout's view ids, the merchant QR model and transaction model fields, the data handed to the biometric verification sheet, the view model's confirmation and pre-validation streams, the receipt navigation argument, and the navArgs import. Until it compiles, the merchant QR payment flow cannot be built or used. The screen should work exactly as it does now, with the same amount handling, verification sheet, confirmation and receipt navigation, but against the current names.

Right now the fragment reads the merchant QR model through `MSISDN`. It writes the beneficiary name, city and number into `binding.mainContainer`, and drives a `nextButton` for enabling, clicking and its label. When the user continues, it strips thousands separators from the amount and calls `initiateMerchantPayment` with a `MerchantPaymentRequestModel`. It observes `p2pPreValLiveData` and `p2pConfirmationLiveData`, then builds a `TransactionMerchant` and navigates to the P2P QR receipt with a `qrModel` argument. None of this logic is at fault. The trouble is that every one of these references points at a name the surrounding code probably no longer has, and the other screens in the QR package appear to be going through the same renaming.

Part of the fix is the import. The fragment imports `androidx.navigation.navArgs`, which is the activity variant. A Fragment needs `androidx.navigation.fragment.navArgs`. That one is a plain correction whatever else has been renamed.

The rest is renaming, and each name should follow its declaration rather than be guessed. The QR model property becomes `mSISDN`. The layout now exposes `continueButton`, plus `buttonBarInclude` with `titleTv`, `subtitleTv` and `valueTv`. The view model streams are reached through `getP2PConfirmationLiveData()` and `getP2PPreValLiveData()`. The receipt direction's first argument is `paymentModel`.

I could instead put aliases back on the models or the view model so the old names keep working. I'd rather not. It would leave two names for one thing, and the sibling screens are already being moved to the new names, so this screen should move too.

The constructor calls need the most care. `TransactionMerchant` is called with named arguments mixed with positional ones: a bare `0.0f` and a trailing `null`. That only compiles if the named ones stay in their declared positions. So I keep the order exactly as it is and only change the labels: `id` becomes `_id`, `id_` becomes `id`, and `transferType` becomes `type`. Since `data.id` goes into both id slots, swapping those labels changes nothing at runtime, but I still need to check the declaration so the positional values land in the right place.

`MerchantQRData` is riskier, because several of its fields are floats or strings that look alike and a swap would still compile. The old labels and new labels pair up as follows: payingAmount becomes `totalAmount`, amountToPay becomes `amount`, fees becomes `fee`, taxes becomes `tax`, from becomes `userName`, sender becomes `userMSISDN`, beneficiaryName becomes `recipientName`, and receiverNumber becomes `recipientMSISDN`. I'll check this against the verification sheet so the total and the amount aren't shown the wrong way round.

Behaviour should not move. The amount still has its commas stripped, and a trailing dot still becomes ".00". The stored recipient MSISDN still has spaces and dashes removed, while the screen shows it as received. The balance line still overwrites the footer in `setLanguage`. The main test is that the module compiles. Beyond that, a test should check four things. First, the continue button enables, disables and handles clicks as `nextButton` did. Second, the recipient fields show name, city and number in the right views. Third, the verification sheet receives the total, amount, fee and tax in the correct slots. Fourth, confirmation navigates to the receipt with `paymentModel` null and the transaction data.